The form-validation tests for the bill calculators repeat a long cast-and-unwrap expression every time they check a field's error message. It is noisy, and it throws a NullPointerException instead of failing cleanly if an expected error is missing. The checks should read as plainly as the existing text and tap helpers, and should give a readable assertion failure when a field has no error.

Today ResidentialBillTest checks validation by casting form.findViewById(...) to EditText, calling getError() and then toString() on it. If the calculator ever stops setting an error on edit_load, edit_exp_unit or edit_fuel, that toString() call dereferences null and the test dies with a NullPointerException rather than a clear expected/actual mismatch. The null check on edit_exp_unit uses a different shape (no toString) from the equality checks, so the reader has to parse two patterns. LtmdBillTest repeats the same pattern for edit_md, so this is a shared need, not a local one.

The shared Screens class already holds text and type helpers, so I'll add an error(Activity, int) there. It reads the EditText's error and returns null when none is set, or the string otherwise. That lets both assertEquals and assertNull go through one call, and a missing error turns into a normal assertion failure. With no direct EditText use left, the test files drop the android.widget.EditText import. While in LtmdBillTest I'll also import Robolectric rather than using the fully qualified name. The behaviour under test stays as before: the same messages are expected on the same fields, and no activity starts.